The API-level checks in the tag-save error handling compare against bare numbers (19, 23, 16), and the same habit shows up elsewhere in the app. The literals hide which Android release each branch targets, which makes the checks hard to review or adjust. The checks should name their platform versions without changing which error is shown on any device.

In TagSaveResultCallback's failure path, the current dialog is dismissed and then a chain is walked where the first match wins. A CannotWriteException on SDK 19 or higher shows the write error. A FileNotFoundException on 23 or higher shows the permission error. Anything below 16 gets the read-only error, and everything else falls through to a snackbar. The comment already notes that a FileNotFoundException on 19–22 reaches the generic message. The numbers are correct; they are just opaque. I'll swap them for Build.VERSION_CODES.KITKAT (19), M (23) and JELLY_BEAN (16). Those constants equal the old literals, so the comparisons, their order and the fallthrough stay the same, and the comment remains accurate. I'm not turning this into helper methods, because a rename is easier to check than a restructure.

The same cleanup belongs in other files. MusicPlayerActivity's `>= 11` becomes HONEYCOMB. Its equalizer check against -4 becomes AudioEffect.ERROR_BAD_VALUE, which probably needs an import. Other literal version checks in the project still need a look. Since behaviour should not move, a test should assert the chosen error path at the boundary levels: 15/16, 18/19 for CannotWriteException, and 22/23 for FileNotFoundException.